The city cloud data store is written against short, unclear names such as a_2, c_2 and d, with calls like .c(...), .d() and .a(Class). These do not match the public Firebase and RxJava APIs the class actually uses, so the code is hard to read and review, and it cannot be checked against the libraries' documentation. The store should be expressed in the real Firebase database and RxJava types and methods, with the same behaviour as now: read the "cities" node once and emit the mapped list of cities.

Today getCitiesAsObservable takes the single-value stream from RxFirebase.getSingleValue("cities") and chains two transformations. RxDataSnapshotMapper walks the snapshot's children and turns each row into a CityRemote, collecting them in a LinkedList so snapshot order is kept. RxRemoteCitiesMapper then hands that list to CityDataMapper.transformListToModel. The logic is fine. The problem is that every library reference uses an unclear short name. I read them as the snapshot type, the observable type and the one-argument function type, and the calls as map, getChildren and getValue.

I want to replace these with DataSnapshot, Observable, Func1, map, getChildren and getValue(CityRemote.class). I am not going to wrap Firebase behind some new abstraction. A pure renaming keeps the behaviour identical: the same two map steps, the same order, one CityRemote per child, and the same list type. It also matches the way RxFirebase and the other data stores are being rewritten at the same time. RxFirebase.getSingleValue now declares Observable<DataSnapshot>, which is exactly what this class chains on, so the two have to agree. The CityDataStore interface probably also needs its getCitiesAsObservable signature to read Observable<List<City>>, and I still need to check that and any callers.

A test should pin the unchanged behaviour. Feed RxDataSnapshotMapper a mocked DataSnapshot with several children and assert that it produces the CityRemote values in the children's iteration order. An empty snapshot should give an empty list. Also check that the full observable yields whatever CityDataMapper.transformListToModel returns for that list.